The screen-opening helpers in IntentFactory have names that do not match the screens they open. listIntent opens the home screen, while homeIntent opens the paywall success screen. mainIntent opens car mode, primaryIntent opens car-mode favourites, and secondaryIntent opens search. This misleads anyone calling them and invites wrong navigation. Each helper should be named after the screen it opens, and every caller should still reach the same screen as before.

Each of these helpers in IntentFactory just calls screen(context, "…Activity") with a fixed class path, so the target is plain to see. The names have drifted from those targets. The worst case is homeIntent, which actually opens paywall.PaywallSuccessActivity, while listIntent is the one that opens home.HomeActivity. CarModeActivity calls primaryIntent and secondaryIntent from its two buttons, and nothing at those call sites says where they go. I'll name every helper after its activity: homeIntent, carModeIntent, paywallSuccessIntent, carModeFavoritesIntent and searchIntent. The target strings stay exactly as they are.

The tricky part is that homeIntent keeps its name but changes its target. A caller I miss would still compile and quietly open home instead of the paywall success screen, or the reverse. I need to search every old homeIntent use and move it to paywallSuccessIntent before reusing the name. Callers of listIntent, mainIntent, primaryIntent and secondaryIntent will stop compiling if missed, so the compiler catches those. They include CarModeActivity, the Robolectric tests and the Start harness. The tests should pin the mapping by checking which component each intent resolves to. One example is the notification test comparing homeIntent's class name with the posted content intent.